The presenter base class and its view interface are referenced everywhere by unclear single-letter names (app.presenter.a, a.a_2). This makes presenters like StationDeviceListPresenter hard to read and maintain. Every presenter should refer to the base type and its view contract by readable, descriptive names.

StationDeviceListPresenter extends a generic base class imported as app.presenter.a, and its nested View interface extends a.a_2. Neither name says what it is. The rest of the file already uses readable RxJava types (CompositeDisposable, addTo), so these two references stand out. The base class is now called Presenter and its view contract is Presenter.View2, and the same rename is going through the other presenters. Here I only update the import, the superclass, and the View supertype. The repository calls and the disposable handling stay as they are.

This only compiles if the base class really exposes Presenter and a nested View2 with the members the old names had. That still needs a check. Because many presenters change together, a missed reference anywhere breaks the build. Apart from compiling, the check that matters is that attachView and view behave exactly as before. Existing presenter tests should pass with no edits.